The favourites list task still uses the old helpers. It goes through ApiConfig for the server address, page extension and session parameters, through HttpClient for the request, and through ActionRouter.showError for failures. The rest of the app now builds requests with AppConfig and HttpUtil, and the new list views page through the favourites that way. This task should follow the same conventions, so the first page and later pages are fetched and parsed identically. Failures should use the shared message routine and the generic "process failed" string.

Right now FavListTask builds the first-page URL from ApiConfig.baseUrl, ApiConfig.extension and ApiConfig.sessionParams. The query is CurrentPage=1 and PageSize=20. It passes the URL to HttpClient.request, whose result is held in a String and handed to the ListInfo constructor. CListView's load method fetches later favourites pages with AppConfig.getServerUrl, AppConfig.pageSuffix, AppConfig.getCommonParams and HttpUtil.request, and hands the result straight to new ListInfo. If the first page goes through a different stack, pages can differ in server address, suffix or session parameters. So I switch the task to the same calls and keep the path, the page number and the page size of 20.

HttpUtil.request probably returns a JSONObject, given how ListInfo is built from it elsewhere, so the local becomes a JSONObject and org.json.JSONObject needs importing. I should check that ListInfo has a constructor taking a JSONObject. On the error side, the status-failed branch and the null-result branch both switch from ActionRouter.showError to ActionRouter.showMessage, the status-failed branch with the same arguments. The null branch's text changes from err_general_error to R.string.ProcessFailedError. I need to confirm showMessage accepts a null status and that the string resource exists. The dialog dismissal still runs on every path. A test should check that the built URL matches CListView's URL for page 1, and that a thrown request leaves result null and shows the generic message.